Typing a speed that isn't a number into the speed field, such as "abcX", "X", or an empty or garbled value, crashes the speed screen. This happens in both the multi-track and single-track speed activities. Invalid text should be ignored so that the field shows the current speed again and the app stays open.

The method in MultiAudioSpeedActivity that parses the typed speed handles two cases. Text ending in "X" has the suffix removed before parsing. Text with no "X" at all is parsed as-is. In both cases it calls Float.valueOf and does not guard the call, so any non-numeric input throws a NumberFormatException. A bare "X" becomes an empty string and throws as well. The range checks run only after a successful parse: 0.5 to 4 are rounded, and values above 4 keep the current speed. Out-of-range numbers are handled, but unparseable text is not.

I'll wrap each Float.valueOf in its own try/catch and return formatSpeed(speed) on failure. That matches how the method already treats values it won't accept. Pre-validating with a regex would duplicate what the parser already does. SingleAudioSpeedActivity has the same two parse sites using speedPercent, so it needs the same fix. Tests should confirm that "abcX", "X" and "foo" leave the displayed speed unchanged without throwing, and that valid inputs still round as before.